Several event-list screens, this one included, each repeat the same code to open a tapped picture: fetch its URL on a worker thread, then show the image box or a "图片下载失败" toast. The problems list still downloads on the UI thread. All of these screens should behave the same, with the download kept off the UI thread.

Right now popup_img here reads the URL from the view's tag and starts a new Thread. That thread calls WidgetUtils.getUrlBitmap, swallows any IOException, and posts back through runOnUiThread. There it shows a toast when the bitmap is null, or calls showImgBox if the activity is not finishing. The same block appears almost verbatim in NearbyEventList, MyFocusEventList, HotEventList and TopicEventList. ProblemsListActivity calls getUrlBitmap directly on the UI thread. I'll add one static helper in WidgetUtils that takes the Activity and the URL, does the threading and the null or finishing checks, and make each popup_img a single call to it.

Inside the helper I plan to use loadImageFromInternet(url), which needs no Context. I still need to confirm that it returns null on failure rather than throwing, because the toast branch depends on that. The toast still shows even while the activity is finishing, just as before. Comments in the sibling files that mention getUrlBitmap or IOException should be updated. A test should check three things: a bad URL gives the toast, a good URL opens the box, and the download never runs on the main thread.